The street detail screen looks up the place name for a location with a network call, and it makes that call on the main thread. Each time the user moves the map, that call can freeze the UI. The screen should stay responsive. The name should still appear in the title once the answer comes back. A lookup that gives no answer should leave the screen as it was rather than crash. When the user leaves the screen, its panorama should be released so it stops turning the direction icon. The tests need to follow this behaviour and cover the release.

Today `updatePanorama` calls `PanoramaRequest.getPanoramaInfoByLatLon` on the main thread and uses the result straight away. It sets the panorama and shows or hides `tvTitleAddress`. A null answer would throw. `onDestroy` destroys the map view but not `mPanoramaView`, so the panorama can outlive the activity and keep turning the direction icon. I'm moving the lookup onto a plain background thread and passing the answer back with `runOnUiThread`. The existing rules stay as they are: no pano means nothing changes, and an empty name makes the title INVISIBLE. A null `panoInfo` now falls into the "leave as it was" case. I'm also adding `mPanoramaView.destroy()` to `onDestroy`.

The tests in this file then have to stop expecting results at once. After `setup()` the title is not visible yet, so the first check becomes `TestSupport.await` on visibility. After the touch to the Bund the text check also waits. The second touch is at a point with no panorama, and its title must stay "外滩". Waiting for a condition proves nothing there, because the old text holds from the start. I'll let a short fixed span pass, about 300 ms measured with `System.nanoTime`, and then assert the title is still unchanged. That is weaker than a real signal but keeps the test simple.

For the release, I'll keep the `ActivityController` rather than just the activity, so the test can run pause, stop and destroy. After that it drags on the panorama and asserts the direction icon's rotation did not move. The other test file that opens this screen needs the same wait on title visibility. Its flow that checks for the "no street view" toast probably has a similar lookup, so it also waits for the started activity and the toast. That path still needs a look.